Group requests leave HTTP responses open after a PUT, which probably leaks connections over time. Separately, the code that reads a group's JSON metadata takes it from the description text instead of the extension field. The PUT response should be released, and the metadata should come from the extension.

In the PUT branch, the code builds and executes the request, logs it, and then checks response.isSuccessful() to decide whether to throw an IOException. The response is never closed. With a client like OkHttp this probably keeps the connection and body from being returned to the pool. The body is never read, so I can record the success flag in a local, close the response right away, and then branch on the local. That keeps the same behaviour for non-2xx replies, which still raise IOException. The comment about skipping the 600 retry path remains true. A try/finally would also work, but nothing between execute and the check can throw, so an early close is enough.

Further down, desStr is parsed as JSON when CommonUtil.isValid passes. It is read from group.getDescription(), but structured data belongs in group.getExtension(), and a description in plain text would make new JSONObject fail. Switching to getExtension is the fix. Tests should check that a group whose JSON is in the extension parses correctly, and that a PUT with a non-2xx reply still throws IOException after the response is closed.